The XML parsing code for middleware definitions and its sibling code casts values that already have the right type. The loops in the middleware parser cast `it.next()` to `Element` even though the iterator is declared as `Iterator<Element>`. Related files have the same kind of leftover casts. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides real problems. The goal is to remove these redundant casts so the code compiles without those warnings. Parsing results and all other behaviour must stay exactly the same.

In the middleware XML parser, every parsing loop follows one pattern. It takes an `Iterator<Element>` from a `List<Element>` and then writes `Element elm = (Element) it.next();`. This happens in the group loop, in `PraseRoot`, `PraseMiddleWareType`, `PraseNode`, and the template-node and include-path loops. The iterator is already parameterized with `Element`, so `next()` already returns `Element` and the cast does nothing. That makes it a redundant-cast warning. The fix is to drop the cast and keep the assignment.

I considered a larger rewrite, such as converting these loops to enhanced for-each loops over `listNode`. That would also remove the explicit iterator. I am keeping the loops as they are because the goal is only to clear the warnings with no change in behaviour. Reshaping the control flow in several methods would make the cleanup harder to review, and it adds risk for no gain. I am also not renaming the oddly spelled methods like `PraseNode` or the capitalised locals. That is a separate concern, and callers may depend on those names.

The same cleanup applies to the companion files. `MwAddInfoXMLParse` has identical `(Element)it.next()` casts. `MwGenerateCode` casts a `Map.Entry<String, String>` value to `String`, casts `templateNode.getType()` to `int`, and casts `getRootFolderDescription()` to `ICFolderDescription`. I need to check that these getters really return `int` and `ICFolderDescription`, so that dropping the casts is a pure no-op and not a narrowing change. `GenerateFtlParamMap` casts `AbstractJTreeNode` to `DefaultMutableTreeNode` before calling `children()`, and it double-casts through `Object` to get a `JTreeComboxNode`. Removing the `DefaultMutableTreeNode` casts makes that import unused, so the import goes too. This only works if `AbstractJTreeNode` itself exposes `children()`, which probably means it extends `DefaultMutableTreeNode`. I need to confirm that.

There is no new behaviour to test here. The check is that everything compiles without the unnecessary-cast warnings. Existing parsing of a sample middleware XML should still produce the same struct contents for groups, types, nodes, templates and include paths. A quick regression run over a known configuration file, comparing the parsed output before and after, covers it.